In the share view model, starting any network request cancels every other request still running in it. Each request method empties the whole shared subscription container before subscribing. So, for example, fetching templates while a share or start-inspection call is in flight silently kills that call: its LiveData stays stuck on loading and never gets a result or an error. Starting a request should cancel only the earlier request of the same kind. Unrelated requests should run to completion so that each screen state reliably ends in success or error.

Today every request method in ShareViewModel follows the same shape. It checks connectivity, posts loading to its LiveData, calls compositeDisposable.clear() if a particular lateinit Single field is initialized, assigns that field, and adds the new subscription to compositeDisposable. clear() disposes everything in the container. The comment in getInspectionShareDetails already says so: one request starting cancels whatever else is running. The guard fields are also shared between kinds. apiCall1 is reused by share, send-OTP and start-inspection. apiCall3 is reused by shared-details and verify-OTP. The assign-employees method checks apiCall. So the guard says little about whether this particular kind has run before.

The cause is that cancellation is scoped to the container instead of to the request kind. The fix is to remember each method's own subscription and dispose only that one. I add a nullable Disposable field per method: shareDetailsDisposable, sharedDetailsDisposable, shareDisposable, assignDisposable, verifyOtpDisposable, sendOtpDisposable, templateDisposable, startDisposable and categoryDisposable. Each one is captured with also on the value returned by subscribe, inside the existing compositeDisposable.add call. Before a new request, I call compositeDisposable.remove on the stored one. In RxJava 2, remove both takes the disposable out of the composite and disposes it. That cancels the old request and also stops completed subscriptions from piling up in the container.

I considered giving each kind its own CompositeDisposable, or keying cancellation off the Single fields. The Single fields are the wrong handle. They hold the source, not the subscription, and several of them are shared across kinds, so they cannot tell one method's work from another's. A separate composite per kind would also work. But the view model's cleanup probably relies on the single compositeDisposable, and keeping everything in it means that path needs no change. Storing one Disposable per method is the smallest change that gives per-kind cancellation.

I leave the isInitialized guards in place. The safe-call on the nullable field already makes the very first call of each kind a no-op, since nothing is stored yet. Because the guards test shared slots, it still needs a look whether any guard can be false while its own method's previous subscription is live. In that case the old request would not be cancelled. I also rewrite the comments: the one on the fields, the one on getInspectionShareDetails, and the note about apiCall3 sharing, which mentions clear(). They should describe per-method disposal rather than the old clear-everything behaviour.

On edge cases, if a stored subscription has already finished, disposing it is harmless, and removing it just tidies the container. Each field is overwritten only after the new subscription is created, so the old request is never confused with the new one. The assign and template methods map or log on the way through, but the capture happens on the final subscribe result, so that handling is unaffected. Nothing outside this class needs to change.

A test should pin down two things. First, start one kind of request, for instance startInspection, then a different kind such as getTemplate before the first completes. Both startLiveData and assetsLiveData should reach success or error. Second, calling the same method twice in a row should drop the first request's result, so only the second's emission reaches its LiveData.